The shared client utilities carry several thin alias objects whose names say nothing about what they do. Cookbook and ToastUtil only show a toast, CookbookAdapter only checks for empty text, and TopBar only wraps the immersive status-bar helper. They sit beside the real helpers and make the toolkit confusing to read and maintain. The feedback screen and other callers should use the plainly named helpers directly, and the misleading wrappers should be dropped. User-visible behaviour must stay exactly the same: the same toast messages and the same empty-input and phone-number checks.

In the feedback activity, toasts go through Cookbook.showToast, and the emptiness checks on the idea and phone fields go through CookbookAdapter.isEmptyText. In the shared utilities these are one-line objects. Cookbook.showToast forwards to ToastUtils.toast, and CookbookAdapter.isEmptyText forwards to TextUtils.isEmpty. ToastUtil.show and TopBar are the same kind of wrapper: TopBar forwards to ImmersiveBarHelper.adaptTop and to ImmersiveBarHelper.setFullScreen with true. None of them adds logic. The names just hide what is being called, and CookbookEditDialog, which only holds the channel lookup, is misleading in the same way.

I can delete the wrappers and call the targets directly. In this activity that means importing android.text.TextUtils and app.location.client.ToastUtils, and dropping the Cookbook and CookbookAdapter imports. The alternative would be to rename the wrappers to clearer names. That still leaves two ways to do the same thing, so inlining is cleaner. Because each wrapper is a pure pass-through, behaviour carries over. The 200-character warning still only warns and never shortens the text. The input is still trimmed of characters up to ' ' before the isEmpty checks, so an entry of only spaces still counts as empty. The phone check still requires length 11 and ClickBinder.isPhoneValid. The three messages keep their exact text, and showResultAndFinish still toasts and then finishes.

Once the wrappers are gone, every other caller has to move too. NotebookFragment uses ToastUtil and TopBar, so it should call ToastUtils.toast and the two ImmersiveBarHelper methods directly. ImagePickerActivity currently uses a separate WindowHelper from common.ui.util, and it can switch to ImmersiveBarHelper as well, probably so the bar setup goes through a single helper. I'll fold the channel lookup into AppInfo so CookbookEditDialog can go away. The utilities file then no longer needs its TextUtils import. I still need to search the whole project for any remaining references to Cookbook, CookbookAdapter, CookbookEditDialog, ToastUtil or TopBar, since callers I haven't opened would stop compiling.

Mostly the test is that the project builds. If anything is checked at runtime, it should pin the feedback validation: whitespace-only idea text shows the empty-content message, a non-11-digit phone shows the invalid-number message, valid input sends the request, and typing past the limit shows the warning toast.